The Android version checks for the status bar are spread over several helper classes, including StatusBarSupport, DeviceUtils and BuildVersionUtils. The same API-level question gets asked under different names. The invite-code landing screen should use the one shared version-check helper that other screens are moving to, so the tint and light-mode checks stay consistent.

In onCreate, the invite-code landing activity calls StatusBarSupport.isTintSupported() to decide whether to colour the status bar. It then calls StatusBarSupport.isLightModeSupported() to pick between a fully transparent colour (ARGB 0) and colorPrimaryDark1. It passes that colour to StatusBarUtil.setStatusBarColorWithMode with light mode on. Other activities ask the same questions through DeviceUtils or BuildVersionUtils. The shared VersionUtils class defines canTintStatusBar as API 21 and above and isLightStatusBarSupported as API 23 and above, and that is where the app is consolidating.

I switch the import and both calls to VersionUtils.canTintStatusBar() and VersionUtils.isLightStatusBarSupported(). The colour choice and the call to StatusBarUtil stay the same. I still need to confirm that StatusBarSupport used the same API thresholds, because otherwise the screen's behaviour shifts on devices between the levels. I also need to check whether StatusBarSupport has any remaining callers before retiring it. A test should pin the colour that gets chosen: transparent on API 23 and above, colorPrimaryDark1 on API 21–22, and no call below API 21.